The script's type step only accepts a field id, so a script can't fill a field the way a user finds it: by the label shown above it. Typing also skips the focus a real tap and the keyboard's done would cause, so focus-driven behaviour goes untested. Both should work.

Right now the doc comment for the script steps lists "type ID TEXT". So a type step names its field only by id, and it sets text without the field taking focus or giving it up. Screens that validate or save on focus loss, or that lay out fields under visible labels, can't be driven the way a user drives them. I want type to take either an id or a label. The label form resolves to the input that follows the label showing on top. The step should also give the field focus and then release it, mimicking a tap and then the keyboard's done.

I keep one step and don't add a separate "typelabel" command. That matches how click already accepts TEXT_OR_ID. To resolve the argument I try the id first, then the label. An edge case is a label that shows in more than one place; "on top" should settle it, and probably a shown dialog should be looked at first, as click does. The doc comment changes here. The script interpreter needs the matching code and still needs a look. A test should cover typing by label, and a focus-loss handler firing after type.